Several Robolectric tests get past the first-run guide on SplashActivity by copying the same steps: turn the pager to its last page, tap the enter button, follow to the next activity. The per-activity text printing is also kept locally in one test. Put both into shared test helpers so that each test says what it checks, not how it taps through the guide.

Right now GuideTest, AppStartTest and FrenchPlugAppTest each take the ViewPager vp_splash_guide, call setCurrentItem(3), idle the looper, click btn_guide4_enter and then call Host.follow(splash). AppStartTest also has its own static print that writes the class name and Host.texts. I'm moving the walk into Host.passGuide(Activity), which returns the followed activity, and moving print into Host as well, so FrenchPlugAppTest can use it without copying it again. Host now imports ViewPager, AppStartTest and FrenchPlugAppTest drop their imports of ViewPager, and AppStartTest drops its import of Button.

GuideTest still checks that the adapter count is 4 before passing the guide. That check matters because the helper hard-codes page index 3 as the last page. The helper clicks the enter button on page 3 no matter what, so if the guide grows, that count assertion is the test that should fail first. The test should still confirm that the next activity is PhoneInputNumActivity and that splash is finishing.